Two Robolectric tests fill in the add-credit-card form the same way. One is the reservation checkout test, which adds a card from checkout. The other is the payment-methods test, which adds a card from My account. Each test carries its own copy of the same field values (Sam Rivera's Visa "Work card") and the same spinner-picking code. If the form changes, both copies have to be updated in step. The card-entry steps should live in one place that both tests use, and both tests should keep entering exactly the same card.

In MakeReservationActivityTest the checkout flow opens AddCreditCardFragment. It then sets six EditTexts: full name, card number, expiry "1230", CVV, ZIP "98101" and card nickname "Work card". Next it walks the card-type and country spinners, finds the entry whose CarMake name matches "VISA" or "United States", selects it, and calls onItemSelectedListener by hand so the form reacts as it would to a tap. PaymentActivityTest does the same thing. It has the same map of values and a private pick helper for the spinners. The two copies have already drifted in form, though not in behavior.

I'll lift that sequence into one internal top-level function, fillCardForm. It goes in the payment test file and takes the Activity that hosts the form. Putting it at top level in that file, rather than in a new shared test utility, keeps it beside the test that owns the card flow. The reservation test can still reach it from its own package by import. The private pick helper becomes redundant and goes away, and PaymentActivityTest calls the new function too. Once the reservation test stops touching the form directly, it no longer needs its Spinner and CarMake imports. The EditText import probably stays, because other parts of that test may still use it. I'll check before pruning it.

Behavior must not change. The same values go in, in the same order, with the listener invoked explicitly. Each test still waits for card_confirm to become enabled before clicking it. That wait is what confirms the helper filled every required field. Both existing tests passing unchanged is the check.